The ad helper exposes one promo link under five different getter names, plus two duplicate names for the native ad id. Callers pick names at random, so the code is confusing. The link should be reached one way only, and Fun_ADStartActivity's two Chrome custom-tab launches should use it.

AdPreferences returns the same constant PROMO_LINK through getLink, getLinkUrl, getUrl, getBannerUrl and getAdLink. Each caller picked a different one. Fun_ADStartActivity calls getLink in both branches that open a Chrome custom tab. BannerAdManager uses getBannerUrl, ImagePagerAdapter uses getLinkUrl, and FunIns_BankMainActivity uses getUrl. Nothing is wrong at runtime, since every name returns the same string. But the extra names suggest there are separate links when there is only one. I am keeping getAdLink and deleting the other four. getAdLink is the name that says what the value is, and it can return PROMO_LINK directly. The same cleanup applies to getNativeAdId and getNativeAdsData, which only forward to getNativeId.

Once those names are gone, every call site has to switch or it will not compile. That means Fun_ADStartActivity, BannerAdManager, ImagePagerAdapter, FunIns_BankMainActivity, NativeAdBanner and the AdsTest assertion. The class comment should stop saying the link has several names. The launched URL stays the same, so behaviour does not change. The existing test that the custom tab targets com.android.chrome with the getLink URI pins this down.